A divider whose color is set in XML loses that color when the system UI mode changes, for example when switching between light and dark. After the switch it shows the theme default instead of the color the layout asked for. The XML color should survive UI mode changes.

Right now the constructor reads the XML divider color into defaultColor instead of dividerColor. That is on purpose: a color set later through setDividerColor or setDividerColors should still take priority. The trouble is in onConfigurationChanged. When uiMode differs, it updates mUiMode and then calls loadDefaultValues, which probably resets defaultColor to the theme value. Only after that does it call applySystemColor. So the color from XML gets overwritten, and the divider falls back to the theme default after a light/dark switch.

I'll record in the constructor whether the XML supplied a color. On a uiMode change I'll save defaultColor before reloading the defaults and put it back afterwards if that flag is set. Re-reading the attributes instead would need the original AttributeSet, which isn't kept. Height and the other defaults still reload as before.

A test should check three things. An XML color stays in place across a uiMode change. A view with no XML color still takes the new theme default. A color set through setDividerColor still takes priority over the XML color after the change.